The copy handler in ParkFragment takes a roundabout path to the clipboard. It puts mDesc into a throwaway local first and then into a ClipData named in a member-style fashion. Tidy this up so it reads clearly, and keep the copy behaviour and toast exactly as they are.

In the ivCopy branch of the click switch, I see mDesc assigned to a local called cnt that is used only once. The ClipData is then built into a local named mClipData, and the m prefix suggests a field when it is really a local. The clipboard gets the primary clip, and the toast shows R.string.have_copy. Nothing is functionally wrong, but the extra variable and the misleading prefix make this small block harder to read than it should be.

I'll pass mDesc straight to ClipData.newPlainText and rename the local to clipData. I'm not extracting a helper, because the block runs only here. The label stays Utils.getApp().getPackageName(), and the toast and break stay as they are. If mDesc is null, behaviour is the same as before, since cnt was just an alias. This sits alongside similar cleanup elsewhere, such as collapsing redundant branches, so nothing else depends on it. A check only needs to confirm that tapping ivCopy still puts mDesc on the clipboard and shows the toast.